The view binding for VideoEditFrament never releases its views. Its unbind() is empty, so the fragment keeps holding ivTop, change, start, btnList, cl and tabList after its view is destroyed. That leaks the view hierarchy. Unbinding should clear those fields, and unbinding twice should fail loudly instead of passing silently.

The VideoEditFrament_ViewBinding constructor assigns each view field on the fragment through Utils.findRequiredViewAsType. It does not remember which fragment it bound. unbind() is empty, so the fragment keeps strong references to views from a destroyed layout for as long as the fragment object lives. I'll follow the usual Unbinder contract, the same one I'm applying to DubFragment_ViewBinding and PlayerFrament_ViewBinding. The binding keeps the target in a private field. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored reference, and then nulls each bound field.

I have to clear every field the constructor assigns. The clearing list names btnList, cl and tabList, and their assignments sit in constructor lines I'm not touching, so I should check that those names match exactly. This binding attaches no click listeners, so there is nothing to detach. A test should bind, call unbind, and assert that all six fields are null. It should also check that a second unbind throws IllegalStateException.